The dialog cancel listener pulls in the membership, service-pack and room-rent fragment classes only to read one constant per branch into an unused local. This ties a small dialog helper to unrelated screens. It also writes straight to a field on the date picker fragment. The listener should depend only on the types it actually uses. Cancel behaviour for every kind must stay exactly as it is.

Today `DialogCancelListener.onCancel` switches on `kind`. Kinds 0 to 3 cast `target` to `Function0` and invoke it. Every other kind casts to `DatePickerFragment` and sets `ignoreEvents` to true. Before acting, each branch reads a static such as `TaldeNorFragment.ZERO`, `MembershipOrderFragment.defaultValue`, `ServicePackDetailFragment.DEFAULT_ORDER`, `RoomRentFragment.DEFAULT_STATE` or `DatePickerFragment.DEFAULT_VALUE` into a local that nothing reads. Those reads do nothing useful, but they force imports from three feature packages.

I'll drop the dead locals and the now-unneeded imports. The date picker field write becomes `setIgnoreEvents(true)`, matching how the navigator now calls `setInitialDate` and `setListener` on the same fragment. I still need to check that `DatePickerFragment` exposes that setter. `DialogButtonListener` gets the same cleanup. The statics themselves may become unused, but I'll leave them alone until I check their other callers.

A test should check two things. First, kinds 0 to 3 each invoke their `Function0` exactly once on cancel. Second, any other kind only sets `ignoreEvents` on the picker and runs no callback.